In the live stream list, recycled rows show wrong category tags. When an item has no category, its row still shows the category label, text and click behaviour left over from whatever item that view holder displayed before. A separate crash can also happen: an item with a photo image config but no image background makes binding fail. Items without a category should show no tag, and missing backgrounds should not crash.

In the bind code of BaseLiveStreamVH, mCategory is made visible and filled in only when TextUtils.isEmpty(category) is false. There is no else branch, so an item without a category leaves the view as the last bind set it. Because RecyclerView reuses holders, that means a stale tag, possibly with an earlier listener and drawable. The existing comment even documents this. The fix is to hide mCategory with View.GONE in the empty case and update the comment to say so. GONE fits better than INVISIBLE because a missing tag should not reserve space. Clearing the text and listener as well is optional once the view is hidden, since the non-empty branch sets the text and visibility again.

The photo background has a similar gap. Only a null getPhotoImageConfig() is checked, so a null or empty getImageBackground() goes straight into Color.parseColor, which probably throws. I'll also skip the call when that string is empty. Note this path still leaves any earlier background colour on a recycled view, which is worth a look. Tests should bind a categorized item and then an uncategorized one to the same holder and assert mCategory is GONE. They should also bind an item whose config has an empty background without crashing.